The hand-written Moshi adapters, StateJsonAdapter among them, build their list types through `e9.d0_2.f(...)`. That helper's name and purpose are unclear. It should go, and these adapters should rely only on Moshi's public API, so that the list fields still parse and the code is readable and easy to maintain.

Today StateJsonAdapter gets its adapter for the "segment" field with `moshi.adapter(d0_2.f(Segment.class), ...)`. It is unclear what `d0_2.f` is, but the field is declared `List<Segment>?` in State, so the helper most likely builds a parameterized `List<T>` type. The call sites in UserModsJsonAdapter, SegmentJsonAdapter and ReleaseJsonAdapter use it the same way. Moshi has `Types.newParameterizedType(List.class, ...)` for exactly this purpose, so I will use it and drop the import of `e9.d0_2`. Nesting works too: Segment's colors become `List<List<Integer>>` by wrapping the call twice.

In this file, only the import and the segmentListAdapter construction change. The boolean, int and nightlight adapters stay as they are. ReleaseJsonAdapter also needs `throws IOException` on fromJson and toJson. A test should round-trip a State that has a "seg" array, so that segment comes back as a list of Segment and not as raw maps.